Typing into the notes search box, or choosing a layout from the view popup menu, before the notes have finished loading for the first time can crash the notes screen. Both actions should quietly do nothing until the notes list is available.

Right now onQueryTextChange always builds a filtered list and, probably, hands it to listAdapter. The popup's onMenuItemClick switches on the item id, such as R.id.menu_grid, and builds a new layout from notes. Both fields are probably only set once the first load finishes. Until then listAdapter and notes are null, so an early query or menu tap dereferences null. The simplest fix is an early return at the top of each listener. I'm not disabling the search view or menu and re-enabling them after loading, because that would spread state across the load callback. In the search listener I return false so the search view keeps its default behaviour. In the menu listener I return true so the click still counts as handled and the menu closes normally.

The empty-query case is unchanged. Once loaded, contains("") still matches every note. I still need to check that the load callback sets notes and listAdapter together, so that one being non-null means the other is too. A test should type a query and pick grid before the load completes, and confirm there is no crash. It should then confirm that filtering and layout switching work normally once the load finishes.